Portfolio sorting is driven by bare integers such as 19, 23 and 24, scattered across the repository, the asset comparator and the config defaults. Nobody can tell what a number means, and a typo silently breaks ordering. Give these modes readable shared names without changing their behaviour.

In PortfolioRepository, the cache key gets a "v1" suffix when sort is 24 or 23. The portfolio-with-totals path calls preparePortfolio with sorting = 19. RemoteAsset.compareTo switches on the same literals: 19 orders by dbId ascending, 23 by volume ascending and 24 by volume descending. PortfolioConfig and SharedPrefConfigProvider also default to 19. Each place repeats the meaning implicitly, so these spots can drift apart. I'll reference named constants on SortingHelper, such as SORT_BY_DATE_UP, SORT_VOLUME_UP and SORT_VOLUME_DOWN, and import it here.

An enum would be cleaner. But the value is stored with getInt in shared preferences and kept in a Serializable config. Keeping Int constants means persisted values and serialized objects stay compatible, as long as each constant equals its old literal.

A test should pin down that each constant matches its old number. It should also check that the volume modes still add the "v1" suffix and that the default sort still orders by dbId ascending.